The JSON deserializers, and some other classes, build their field maps and key sets through collection factory calls named only `Maps.b()` and `Sets.a()`. Nobody reading the code can tell what those calls return. The calls should read as plainly named hash map and hash set factories, and behaviour should stay as it is.

In `getFieldMap`, this deserializer starts a map from `Maps.b()` and fills it with JSON keys such as "messenger_contacts", which map to reflected fields. The result is then made unmodifiable and cached. `getJsonFields` starts from `Sets.a()` and adds the field map keys, then adds the base deserializer's keys if that set is not null. The single letters say nothing about which kind of collection comes back. The code uses these objects as a mutable `Map` and `Set`, so a hash map and a hash set fit. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I still need to check that both factories exist on those helper classes and that each returns an empty mutable collection, matching what the old calls gave.

This is a naming change only. The keys, the reflection lookups, the null check and the fresh set returned on every call all stay as they are. The same rename has to go through every caller: the other model deserializers, `SaveStatusDeserializer`, and the subscription tracker fields. A test should pin down that `getJsonFields` still returns the same key set as before and that repeated calls return separate sets.